Several activities pass the file-chooser and take-picture request codes as bare integers (18, 19, and 17 in one place). Each activity repeats these magic numbers in its picker tile and in onActivityResult. They should use shared named request codes, so the call site and the result handler cannot drift apart and the intent is clear.

Right now LzsqdDetailActivity calls chooseFile(19) from the "add" tile. Its onActivityResult switches on 18, which adds path when the result is RESULT_OK, and on 19, which hands data to getPath. The same literals are repeated in CcbxdDetailActivity, SendFileActivity, AddYssqdActivity, WhtfkDetailActivity, YcsqdDetailActivity, AddQksqdActivity and WriteFollowRecordActivity, and the last one also uses 17. A typo in any one of these copies would quietly break a round trip. I'll switch to the named constants REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE and leave the rest of the logic alone.

I still need to confirm where these constants live. Probably BaseActivity defines them, since chooseFile and getPath seem to come from there. If so, no imports are needed, and the constants must keep their current values, because any code that still sends the literals has to keep matching. The comments that name 18 or 19 should name the constants instead. There is no behaviour change, so a test only needs to check that the chooser and camera results still reach getPath and addFile.